The program search results fragment refers to its list adapter, its refresh layout and the adapter's methods through short, unclear names such as e_2, f_2, A0, q, Y and N. Nobody can tell from reading it that A0 replaces the list, q appends a page, or Y fetches an item, so paging and item-click code is hard to review or change safely. I want this fragment to use the normal, readable types and method names of the adapter and refresh libraries, consistent with the other list fragments, while refresh, load-more, empty-state and item-click behaviour stay exactly as they are now.

Today `SearchProgramFragment` overrides `onRefresh` and `onLoadMore` with a parameter of type `ue.f_2`. Each calls super and then `getData()`. When results arrive and the list is non-empty, a refresh calls `adapter.A0(list)` and scrolls to the top, while a later page calls `adapter.q(list)`. An empty result on refresh calls `A0` with a new empty list and shows the no-content view if `getItemCount()` is zero. `getRecyclerAdapter` is typed as `c8.e_2`. `onItemClick` takes `e_2<?, ?>`, reads the clicked `VodProgramBean` with `Y(position)`, and casts the list from `N()` to `ArrayList` to build the detail bundle. The logic is fine. The trouble is that none of these names say what they do.

I can't rename only this file, because these are overrides. Their parameter and return types have to match what `BaseNewsListFragment` declares. So the base class and the sibling fragments move together: `NewsChannelFragment`, `VideoListFragment2` and `LeaderListStyle4Fragment` all switch to `BaseQuickAdapter`, `RefreshLayout` and the readable adapter methods. One option is to leave the short names and add comments or thin wrappers. That keeps two vocabularies for the same API and does nothing about the signatures, so I'm using the library's own types, `com.chad.library.adapter.base.BaseQuickAdapter` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and its method names directly.

The risk is the mapping itself. It has to be strictly one-to-one: `A0` becomes `setList`, `q` becomes `addData`, `Y` becomes `getItem`, and `N` becomes `getData`. If I pick a method that only looks similar, for example one that inserts at a position, or one that returns a copy instead of the backing list, the behaviour changes quietly. Before switching, I need to confirm each pairing against how the adapter is actually used in other call sites. `scrollToTop()`, `hideEmptyLayout()`, `showNoContent()` and the bundle keys stay untouched. The cast of `getData()` to `ArrayList<VodProgramBean>` also stays. It relies on the adapter holding an `ArrayList`, which is true now and stays true as long as `setList` keeps the list it is given.

A test should pin down four behaviours. A refresh with results replaces the adapter contents and scrolls to the top. Load-more appends after the existing items. A refresh with an empty result leaves zero items and shows the no-content state. Clicking a row puts the right `programId`, `snippetId`, `type`, `page_num` and `KEY_DATA` into the bundle for both audio and video items, with the video case passing the filtered list. A plain compile of every subclass of `BaseNewsListFragment` is the first check that the override signatures still line up.